The shift comparator's compare method casts each argument through BaseEntity before casting it to HomePopupEntity. This extra step adds nothing and makes the code harder to read. Simplify the comparator so the casts say what the method actually needs, while keeping its ordering behaviour exactly as it is.

Today ShiftComparator.compare takes two Objects and casts each one first to BaseEntity and then to HomePopupEntity. It then hands the two getShift() values to ComparisonsKt.compareValues. The intermediate BaseEntity cast has no effect on the result. Any object that passes the HomePopupEntity cast would pass the BaseEntity one as well, probably because HomePopupEntity extends BaseEntity. A non-HomePopupEntity argument still throws ClassCastException, whichever cast fails first. So I can drop the BaseEntity cast and its import, and cast straight to HomePopupEntity. The existing comment about ClassCastException stays true.

I'm not changing the raw Comparator or the unused type parameter T. Doing that would ripple into every caller that passes this comparator, and here I only want less clutter. ShiftComparator2 has the same pattern, so it gets the same cleanup. A test should sort several HomePopupEntity items by shift, including null shifts, which compareValues places first. It should also confirm that passing a non-HomePopupEntity argument still throws ClassCastException.